The shared static-helper class in bot.touchkin.utils is named AppUtils2, and every caller has to refer to it that way. The trailing "2" suggests a second or temporary copy even though it is the one utility class the codebase uses for error formatting, fade-in animations, image loading, truncation, density scaling and similar helpers. The class should be called AppUtils. Every Kotlin and Java reference, including the ones in comments, should follow, so the name is clear to readers and consistent across the project. Behaviour must not change.

Today the OTP view model imports bot.touchkin.utils.AppUtils2 and calls AppUtils2.formattedErrorMessage(t.localizedMessage) in three onFailure callbacks. These are fetchOnBoardingScreen, the credential check that feeds mobileCheckLiveData, and the validateOtp call that feeds typeData. Each wraps the formatted message in bot.touchkin.resetapi.ApiResponse.error(..., null). The helper class is declared as a public abstract class whose doc comment says it holds static helpers only. The problem is purely its name. Nothing in the logic is wrong.

I'm renaming the class itself, and its file with it, to AppUtils, then updating every reference. I considered keeping AppUtils2 and adding an AppUtils alias or subclass. That would leave two names for the same thing, which is the confusion this rename is meant to remove. A Kotlin import alias in each file would only hide the name locally. The rename touches many files, and the ones I know of are these:
- a second, internal OtpViewModel
- SlideViewHolder
- RetryDialog
- SpecialMenu
- MobileNumberFragment
- CredentialVerificationFragment
- TermsTracker
- DatabaseHelper
- FullImageView
- comments in CoachService and SlideViewHolder that mention AppUtils2.buildServerUrl and AppUtils2.truncate

Comments matter too, or they will point at a class that no longer exists.

The main risk is a clash. If some other AppUtils already exists in bot.touchkin.utils or in a wildcard import, the rename would fail to compile or resolve to the wrong class, so I need to search the project before renaming. Java callers in the same package may use the class without an import, so a search for the bare identifier is needed, not just for the import line. Reflection, string references or ProGuard rules naming the class would also need a look. Here the callbacks keep passing t.localizedMessage into the same method with the same null payload. No new test logic is needed. A build that compiles is the main check, and existing tests covering the onFailure paths should still see the same formatted error message in the LiveData.